The add-to-all editor works correctly, but its code is harder to read than it needs to be. The panel's only button is held in a field called `edit1`, which says nothing about what it does. The array of cloned members passed to the add action is called `stn`. The check that decides whether the editor accepts the current selection ends with a roundabout if/return-true/return-false. I want these names and that check to say what they mean, so the next person maintaining this editor can follow it quickly. Behaviour must not change at all.

The editor's action handler checks that the canvas is not locked. It then builds an array of clones of the selected `VisualMember` objects and hands that array to an `AddToMultipleAction`. The originals in `obj` are set as the selection afterwards, so the source members stay where they are. That array is called `stn`, which only echoes its element type, `SelectableTreeNode`. The comment above the loop already talks about "clones", so renaming the array to `copies` lines the code up with the comment. It also sets it apart from `obj` at the point where both are passed into the action.

In `SimplePanel`, the single `JButton` is `edit1`. The name hints at a series of edit controls that does not exist. The button is what triggers adding the selection to all canvases. Its label and tooltip come from the `addToAllEditorAddToAllButton` and `addToAllEditorAddToAllTooltip` strings, so `addToAllButton` is the obvious name. The field is touched in `updateLocale`, in `updatePanel` where it is enabled or disabled and its tooltip refreshed, and in the constructor where it is created, added with the grid-bag constraints, given its font and wired to `editor.actionListener`. Every one of those uses has to be renamed together. The field is package-private inside a static nested class, so I should search the rest of the project for any reference to `SimplePanel.edit1` before renaming. Probably there is none, but I'll check rather than assume.

The acceptance method first rejects any selection containing an object that `acceptsObject` turns down. It then returns true only when the selection is non-empty. Returning `obj.length > 0` directly gives the same result, including for an empty selection, where the loop never runs and the result is false. I'm keeping the loop and early return as they are so the per-object check stays first.

I am deliberately not changing anything else. That includes the locked-canvas and no-document error paths, the swallowed `LockedException`, the `-1, false, 2` arguments to `AddToMultipleAction`, and the enable rule based on `count != canvasCount`. All of these are behaviour, and this work is purely about readability. Mixing in behavioural changes would make it harder to check that nothing moved.

Since this is a pure rename plus an equivalent boolean rewrite, compiling cleanly is most of the proof. A test should still pin down the acceptance check: an empty selection is rejected, a selection of only `VisualMember` objects is accepted, and a mixed selection is rejected. It is also worth asserting that the panel's button, after construction, has the localized add-to-all text and tooltip. It should be disabled when the leading selection already exists on every canvas and enabled otherwise. That confirms the renamed field is still the one being configured in each place.